The collection field in ContextHolder has the vague name `items`, yet it only ever holds PropertyFilter objects registered for a binding target. The field and the dispose comment should name what it actually contains, so readers don't have to work out what the "items" are.

ContextHolder keeps a BindingTarget, a JPanel and a raw Collection named `items`. The only things that go into it are PropertyFilter instances passed to register, which skips duplicates. iterator and isEmpty pass straight through to it, and dispose clears it and then sets it to null. The name `items` says nothing about this, so I want to rename the field to `filters` and update the Javadoc on dispose, which still says the holder must not be used after disposal.

Behaviour stays the same. The contains check, add, clear and null assignment all stay as they are. The field is package-visible, so other classes in the package could read `items` directly. I still need to search the package for such uses before I assume nothing else needs changing. I'm leaving the raw Collection type and the public method names alone to keep this a plain rename. Existing tests of registering the same filter twice and of the empty state should still pass without edits.